Without network, a location fix never reaches the app. The reverse geocoder fails, and the listener and last-location calls return an error instead of coordinates. The position should still be delivered with its coordinates, accuracy, altitude, time and speed, just without the address fields.

Today GpsTools.startLocation declares IOException and calls geocoder.getFromLocation directly. When the device is offline that call throws, so the whole fix is lost. The exception probably falls through to the generic catch in the listener path, and the caller gets a failure with only the message. Yet the coordinates are already in hand. I will catch the IOException around the geocoder call only, leave addresses null, and let the existing "addresses != null && !addresses.isEmpty()" check skip the address fields. This is more targeted than widening the outer catch, which would still drop the data. The comment about geocoding IOExceptions in that catch then needs trimming.

To test this, the Robolectric PlaceGeocoder shadow needs an offline switch that throws IOException, and clear() should reset it. The test registers a nearby place, goes offline, starts locationListener and delivers a fix. It then checks code 0, the latitude, and a null "address". getLastLocation should also return the longitude while still offline.